The item-click callback shared by the message list, friend requests, friend search and chat screens is named `onItemClick2`, and one local list in the message screen is called `chatHistories1`. Both names are unclear and make the code harder to read. They should get plain, descriptive names, with no change in behaviour.

The `ItemClickCallback` interface declares a single method, `onItemClick2(View, int)`. `MessageFragment`, `FriendAddActivity`, `FriendNewActivity` and `ChatActivity` implement it. `BaseRecyclerAdapter`, `SearchAdapter` and `AskFriendAdapter` call it. The trailing "2" carries no meaning, so I rename it to `onItemClick` across the whole interface. Renaming only some implementers would leave their `@Override` methods not overriding anything, and the code would fail to compile. Every implementer and every call site has to move together. Any other implementers or callers in the project probably need the same rename, so I search for the old name before finishing.

In `MessageFragment`, the result of `historyDb.queryPageDesc` sits in `chatHistories1`, right next to the field `chatHistories`, which is easy to misread. I rename it to `loadedHistories`. The logic stays as it is: the list is null when there is no user, the pinned entry goes first, and the adapter's list is cleared and refilled in place. Behaviour is unchanged, so existing click handling, such as ignoring position 0 when `pinnedHistory` is set, should still be exercised by tests.